Network calls for following, unfollowing, searching and direct-message lookups are issued in several inconsistent ways across the app. Some screens use ApiClient.getService(), some use ApiClient.getApi(), and some use ApiClient.getInstance(). Their callbacks extend ApiClient.ApiCallback. The search-friend screen should make its follow-request, unfollow and ignore calls through the same single endpoint client and callback type that the other social screens use. Request paging, the success and failure handling, and row removal must behave exactly as they do today. This matters because divergent access paths make the networking layer hard to change safely.

In this activity there are three call sites that hit the network. The first is loadFollowRequests. It passes this.nextPage into getFollowRequests and hands the result to a FollowRequestCallback. The second is the unfollow confirmation, which calls unfollowUser with the selected user's id. The third is the ignore confirm handler, which calls ignoreSearchFollow. All three get their service through ApiClient.getService(). The two inline callbacks are anonymous ApiClient.ApiCallback subclasses, and they override onResponseFail and onResponseSuccess.

The problem is spread across files. Sibling activities reach the same API through ApiClient.getApi() or ApiClient.getInstance(). That leaves three accessors for what is probably one service. The plan is to move every social screen onto ApiEndpointClient.getApiService(), with ApiEndpointClient.MonkeyCallback as the callback base. I'm doing this file together with the followers, following, notification-like, search-function and moment playback views so they all move in one step.

I'm not adding another shim on ApiClient or keeping getService as an alias. That would leave the split in place. The swap stays mechanical: change the import, the service accessor, and the anonymous callback's superclass. The override bodies stay untouched. That includes the rule that only a result of 1 removes the ignored row, using the position captured when the dialog opened, and the null checks on currentUser and adapter. The trailing comments on the overrides name the callback type, so they should now point at MonkeyCallback. FollowRequestCallback is a separate class. I still need to check that it extends the new callback type, or loadFollowRequests will fail to compile.

The first edge case is method signatures. MonkeyCallback has to declare onResponseFail(Call, Throwable) and onResponseSuccess(Call, T) exactly as they are declared here. If it doesn't, @Override will fail, and in the worst case a default implementation could silently swallow failures. The second is the service itself: getApiService() needs to expose getFollowRequests, unfollowUser and ignoreSearchFollow with the same parameter types. Tests should check that refresh and load-more both pass the current cursor to getFollowRequests. They should check that an ignore with result 1 removes the row at the captured position, and that any other result leaves the list alone. They should also check that an unfollow success updates the adapter when a user and adapter are present, and does nothing when either is null.